Editing an existing unpaid task and resubmitting it does not save the edits to that task. The submission goes out without any task identity, so the backend cannot know which task to update. Edits to an unpaid task should save back to that same task.

Today NextStepActivity builds a PostTaskBean from ParamsCache and its own views: name, class, link, labels, steps, payment and time fields. Nothing identifies which task is being edited, so add_task cannot tie the submission to the unpaid task. PostTaskInfoActivity already receives TASKID from its intent, but that value never leaves the screen. It also clears ParamsCache in onResume, which runs again whenever the user comes back from TagActivity. So anything I put there for the edit, such as the task id, would be lost mid-flow.

I'll add a taskId field to ParamsCache and reset it in clear(), as the comment there asks. PostTaskInfoActivity will set it alongside the other values on Next. NextStepActivity will copy it into a new task_id on PostTaskBean. I'm moving ParamsCache.clear() from onResume into initView, so a new form still starts empty while returning from later screens keeps the data. Separately, the "TAG" extra is read with getParcelableArrayExtra in both this activity and PayTaskActivity. It is probably sent as a Serializable, so both should read it with getSerializableExtra. The senders need a check to confirm that. A test should confirm that an edited task's id reaches add_task and that a brand-new task sends no id.